The audio line-scale animation and the splash progress step rely on helper types from the easy.launcher package (FloatState, ProgressDelegate, Easing2, LauncherUtils) instead of standard Compose APIs. Callers are tied to those custom types, and a plain Compose state cannot be passed without the cast failing. Both should accept ordinary Compose float state and use Compose's own easing and animation specs, while keeping the same animation behaviour.

Right now animateLineScale delays each line by animationDuration / lineCount * index. It then animates from minScale to maxScale with a spec built by LauncherUtils.createRepeatable around LauncherUtils.createAnimationSpec, using Easing2.FastOutLinearInEasing, with RepeatMode.Reverse. Each frame casts scale to ProgressDelegate and calls setFloatValue. That ties the function to a custom delegate. Anyone passing a normal Compose state gets a ClassCastException. Compose already has what these wrappers provide: infiniteRepeatable, tween with durationMillis, FastOutLinearInEasing, and FloatState and MutableFloatState in androidx.compose.runtime. So I switch to those and write through MutableFloatState.floatValue.

I keep the cast rather than changing the parameter type in this file. That keeps the change small, so I update the comment to say scale must be a MutableFloatState. Changing the signature to MutableFloatState would be cleaner, but that is a separate change. splashProgressStep instead takes a MutableFloatState parameter, and it still reads the value through FloatState. Other callers that build ProgressDelegate instances will need updating, so they still need a look. A test should check that a mutableFloatStateOf value swings between minScale and maxScale. It should also check that the stagger delay is unchanged.